ChatUser.getChatUser and the profile add-ons (AddOnItem) read a member's age, gender, location, last-active text, online state and account status from UserSummary, but it does not carry that data. Make a summary hold these fields so those callers can use them.

UserSummary is a Gson-mapped data class. It exposes fields such as a nullable primaryPhotoUri and lastOnline, which is bound to the "lastOnlineDt" key. It has nothing for a member's details, a last-active text, an online flag, an OnlineStatus, or the account status. Yet ChatUser.getChatUser and AddOnItem expect to read these from a summary. I am adding them as mutable properties with defaults: details, lastActiveText, onlineStatus and status default to null, and isOnline defaults to false. That way existing construction sites keep compiling and a payload without these keys still parses.

I am nesting small data classes inside UserSummary rather than reaching for shared model types. Details holds age, a gender code where 1 means male, and a nullable Location. Location holds cityName and stateAbv. Status holds a code, which is 1 when add-ons are enabled. OnlineStatus comes from the networklib profile package. No @SerializedName is added, so Gson maps by property name. The JSON keys still need checking against the server. Tests should parse a summary both with and without these keys and confirm the nulls and the false default.